A lot of the Robolectric tests open with the same four lines. Each one prepares the host, activates the device on the stub, launches InitActivity, and then waits until SosActivity is showing screen 1112. Because this boilerplate is copied everywhere, any change to the activation flow means editing every test by hand. I want a single shared way to get an activated app that is already sitting on the SOS screen, so each test only expresses what it is actually checking.

At the moment, CaseServiceTest has its own private start() helper. It calls AppHost.prepare(), stubs activation for host.deviceId(), launches InitActivity with an Intent, and blocks on host.until("SOS screen", ...) until the activity is a SosActivity and host.onScreen(1112) is true. The same sequence also appears inline in LanguageTest, StartTest, PushTest, ClientLocationServiceTest, TimerCaseTest, ChatMessageServiceTest and AboutLogoutTest. The problem is not a bug. It is duplication: the "activated and on SOS" precondition is written out many times, and a local helper only removes the copy inside one class.

My plan is to put this sequence in AppHost as a static AppHost.activated() factory. Every test gets the same precondition from one place, and the class-local start() goes away. After that, the imports of Intent, InitActivity and SosActivity become unused here, and where they are only used by the old sequence, the RuntimeEnvironment imports can go too. I need to keep imports that are still in use. For example, PushTest still refers to SosActivity, and AboutLogoutTest still refers to InitActivity. StartTest already exists to check that an activated device lands on the SOS screen, so it should keep guarding that behaviour through activated() alone. The factory has to keep the same wait condition, including the screen 1112 check, so the tests that depend on it don't become timing-sensitive.